Several local names in the chat view model mislead readers. In the quick-reply lookup, the variable called `firstItem` actually holds the latest message of an oldest-first list. In `kObjectSelected`, the built message text is called `str`. Both should be renamed to say what they hold, without any change in behaviour, so the code is easier to maintain.

The quick-reply code reads `chatResponse.last()`, casts it to `KusSplitChatMessage`, and reads its template. The comment above it already says the list runs oldest first and that only the latest item counts. So calling the variable `firstItem` contradicts both the call and the comment, and invites someone to "fix" it to `first()`. Renaming it to `latestItem` brings the name in line with what it holds. In `kObjectSelected`, `str` is the title plus any non-blank details. That string becomes both the posted message and the text of the `KusMessageAction`, so `text` fits better.

These are purely local renames. The early returns, the `when` over template types, and the `postMessageWithAttachments` call keep their logic. The only risk is missing a use of a renamed name, and the compiler will catch that. The same cleanup is going into `KusChatInputView`, with `mCurrentPhotoPath` becoming `currentPhotoUri` and `countEntries` becoming `pickerEntries`. No new test is needed. Any existing tests for quick-reply selection and k-object messages should still pass unchanged.